Several data-access and UI classes use one-letter local names such as `c` for database cursors and `f` for the folder fragment. These names are hard to search for and to read in longer methods, especially where the same letter shows up in queries, model mapping and finally blocks. I want these variables to have descriptive names throughout the affected play-history, base DAO and local-file listener code, so the code reads clearly. Behaviour must stay exactly the same: same queries, same results, same cursor closing, same permission checks and dialogs.

In `PlayHistoryDao` today, `getPlayHistoryByPath`, `isPlayHistoryExists` and `getAllPlayHistory` each declare `Cursor c = null`, assign it from `db.query`, walk it with `moveToLast`, `moveToFirst` or `moveToNext`, and close it in a finally block when it is non-null. `getModel(Cursor c)` reads each column through `getColumnIndexOrThrow`. `BaseDao` follows the same pattern in `getCount` and in the two aggregate helpers that query `MAX(...)` and `SUM(...)`. In `LocalFileItemListener`, `clearSelection` and `onMoreClick` copy `this.fragment` into a local named `f` and use it for permission checks, the folder adapter and the child fragment manager.

Nothing here is broken at runtime. The problem is legibility. A single letter gives a reader no hint of what it holds, and searching for `c` or `f` in a file is close to useless. `getModel` is the worst case, because each line nests a getter call such as `c.getLong(c.getColumnIndexOrThrow(...))`. I am renaming every cursor local and parameter to `cursor` and the fragment alias to `folderFragment`, covering every use including the null checks and `close()` calls in the finally blocks.

I am keeping this to a rename on purpose. The repeated null-check-and-close blocks suggest converting to try-with-resources, and in the listener I could drop the alias and use `this.fragment` directly. Both would change the shape of the methods and make the review harder to check as a no-op. With names only, a reviewer can confirm that each line keeps the same calls, arguments, selection strings and ordering (`LAST_VISIT_TIME + " DESC"` in `getAllPlayHistory`). The comments, such as the note that `moveToLast` picks one row from an unordered result and the one about the `item_count` alias, stay as they are.

There are a few things to watch. In `getModel`, the parameter name `cursor` must not shadow a field the method relies on. I still need to check that neither `PlayHistoryDao` nor `BaseDao` has a member called `cursor`. In `onMoreClick`, the lambda passed to `setFragmentResultListener` captures the alias and also passes it as the lifecycle owner. `folderFragment` is assigned once, so it stays effectively final and the capture still compiles. The lambda's own parameters, `requestKey` and `result`, do not clash with the new name. The `BaseDao` helpers already mix formatting styles, such as `if(c!=null)` and braces on their own lines. I am leaving that formatting alone so the edit stays focused on names.

The same one-letter habit probably appears in other DAOs and listeners in the project. The task covers cursor and fragment locals wherever they appear, so I will search for similar declarations. I will also confirm that nothing outside these classes depends on local or parameter names. In Java that only matters through reflection on parameter names, which I do not expect here but will check.

Because behaviour must not change, a test should pin down the observable results rather than the names. The checks are: `getPlayHistoryByPath` returns a populated model for a stored path and null for an unknown one. `isPlayHistoryExists` returns true or false accordingly. `getAllPlayHistory` returns only rows matching the vault flag, newest visit first. `getCount` and the `MAX`/`SUM` helpers return the expected integers, and 0 for an empty table. For the listener, a test should check that the permission branch still opens the browser or shows the toast, and that the result listener is still registered before the dialog appears. Beyond that, a clean compile and the existing tests are the main evidence.